The level-select screen misbehaves after a resize. The buttons rebuild and start off-screen again, but they never slide back in, because the animation is already marked as stopped with zero speed. On the last level the slide-in also never stops. The screen also leaks font resources. A resize should replay the slide-in, and leaving the screen should free everything it created.

In resize, the table is rebuilt at x 2480, but animationSpeed and stopAnimation keep their old values. A resize that comes after the first slide has finished therefore leaves the buttons parked off-screen. I will reset animationSpeed to 6 and stopAnimation to false at the top of the rebuild. There is a second bug in the level-4 case of the stop check. It measures tb5's x against 426, when it should measure tb4 like the other cases do, so that screen probably never settles. I could instead avoid rebuilding the table on resize. Resetting the two fields is much smaller, though, and it matches the comment's intent.

The FreeTypeFontGenerator made in resize is never disposed, so I will dispose it once the buttons are built. The fonts generated for tb1 through tb4 also need to be disposed in dispose(). Fonts from earlier resizes are probably still leaked and need a separate look. Tests should check three things: a resize after the slide brings the buttons back on screen and stops again, level 4 reaches its stop, and the managed texture count returns to its earlier value after leaving.